In the cloud NLG client, an empty request body still goes through header generation and request building. Header generation then works on a null parsed body, and a request with nothing in it can be built and sent. A streaming connection can also report back before its request ID is registered with the request manager, so early callbacks may not find their holder. Empty bodies should be rejected with a warning, and every connection should be registered before it starts.

Right now genCommonRequest picks a URL from mSceneType and builds the request without ever checking the body. The header-building method parses the body with Gson into a JsonObject and then reads fields from it for the scenes other than CALL_ANTIFRAUD, which only logs that it has no extra infos for the request header. When Gson gets an empty string it probably returns null rather than throwing, so the per-scene branches would dereference null. I'll put a guard in both places. genCommonRequest returns null with a warning when body.isEmpty(). Its Javadoc already says callers get null for a scene with no URL or for bad builder arguments, so an empty body fits that contract and I only need to extend the comment. The header method gets an Objects.isNull check on the parsed result, which covers empty input and anything else that parses to null. It just logs and returns. A null body would still throw on isEmpty, and I'm assuming callers never pass one, which needs a check.

For streaming, holder.connect(client) is currently called before LlmRequestManager.getInstance().put(requestId, holder). Any callback that fires during or right after connect and looks up the holder by requestId can miss it. Swapping the two calls closes that window. Tests should cover three things: an empty body gives a null request and never reaches a URL, an empty body makes header generation return without touching the builder, and the holder can be found in the manager by the time connect runs.